Tests that reach into a page's private state through reflection each carry their own copy of the lookup, and that copy only looks at the object's own class. A new scanner test needs a private field that its screen subclass inherits from its parent class. Tests should share one reflection lookup that also finds inherited fields.

SystemModulesTest has a private static helper, field, that calls getDeclaredField on owner.getClass(), makes the field accessible and casts the value. It reads the page's "modules" map and the shake module's "mSndPool". getDeclaredField only sees fields declared on the exact class. The new QR code test reads "camera" from a CaptureActivity passed in as the screen. That object may really be a subclass such as ScanActivity, which extends CaptureActivity and declares no camera field of its own, so this lookup would throw NoSuchFieldException. I don't want to copy the helper into a second test, so I'm moving it into TestPages as a public static helper that walks up getSuperclass() until it finds the field.

It still throws the original NoSuchFieldException once it reaches a class with no superclass, so a misspelled name fails loudly instead of returning null. The walk finds the field nearest the concrete class first, so a field hidden by a subclass resolves to the subclass's copy. In this file the work is to delete the local helper and point the playEndSound assertion at TestPages.field. Existing lookups here still resolve the same way, since the walk starts at the object's own class. The shake test exercises that. The new QR code test covers the inherited case when it reaches the camera through a ScanActivity.